The row views reference view ids through `R.ViewIds.…` and import item classes from a bare `journey` package. Neither matches the generated resource class or the real package, `app.journey`. The row views should compile again against the standard `R.id` ids and the correct item package, so their click and view bindings resolve.

Right now the annotations in `AppInfoRowView` (`@Click` on the about, terms-and-conditions and user-privacy rows) point at `R.ViewIds.row_app_info_…`. The item type is imported as `journey.AppInfoItem`. The same pattern runs through the other row views (`OfflineInfoRow`, `StopHeaderRowView`, `FavoriteRowView`, `NavTimeRowView`, `PaymentMethodsRowView` and others) and through the generated `InflatingAppInfoRowView`, which calls `internalFindViewById` with those same constants. Android generates ids under `R.id`, and the item classes live in `app.journey`, so these references probably don't resolve.

My fix is a mechanical rename: every `R.ViewIds.x` becomes `R.id.x`, and every `journey.*` import becomes `app.journey.*`. No behaviour changes. I'm not adding an alias class, because that would keep a nonstandard name alive. The generated subclass has to change in step with the annotations, or its lookups will drift from them. I'll also grep the remaining files for leftover `R.ViewIds` or `journey.` references. A clean build is the main check, ideally plus a quick click test that the about row still reaches `postStaticPage("cgAbout")`.